When the pull-down view is not placed at the very top-left of its parent, its content and the pull-down panel show up shifted or clipped. The children should be positioned correctly wherever the view sits, so the layout works inside any container.

In onLayout, PullDownView places its children using the l, t, r, b it receives. The first child gets exactly those bounds. The others span l to r horizontally, with vertical positions computed from mTabFixOffset and offset. Those arguments are the view's own position within its parent, but a child's layout is measured in the parent view's own coordinate space. So any nonzero left or top margin gets applied a second time. The main child is pushed right and down by the view's offset, and the panels are pushed right by the same amount.

The fix is to lay children out relative to the view itself. The first child spans 0,0 to the view's width r - l and height b - t. The panels span 0 to r - l horizontally and keep their existing vertical math, which already doesn't depend on t. A test should put the view at a nonzero left/top offset and check that the first child fills the view exactly and the panels line up with its left edge.